The class damage bonus does not handle arrows correctly. An archer's dexterity and level bonus should apply when the damage arrives through a real arrow, not only through a synthetic damage event where the player is the damager. A fighter's arrow should get no bonus at all. The combat test currently fakes the archer hit, so it says nothing about how actual projectiles behave. Shooting arrows in play should give the expected bonus, and the test should prove it.

The archer check in CombatTest builds an EntityDamageByEntityEvent by hand, with alex as the damager and cause PROJECTILE, and fires it at a pig. That proves the bonus only for an event that never happens in play. In a real shot the damager is the Arrow, not the player, so the bonus code probably has to resolve the arrow's shooter to find the player's class and stats. I want that path covered. So the test should launch an arrow with launchProjectile(Arrow.class) and pass it to the shared hit helper. That is better than keeping a hand-built event with the arrow as damager, because it goes through victim.damage the same way the melee checks do, and it measures the health actually lost. To do this, hit in ServerTest has to accept any Entity as the attacker, not just a LivingEntity. The plugin's damage listener probably needs a look for how it finds the shooter of a projectile.

Edge cases to pin down: a fighter (steve) shooting an arrow at a zombie must deal exactly the base 5, so the bonus depends on class as well as damage cause. An archer's arrow must give 5 + 10*0.2 + 5*0.15, the same formula the fighter gets in melee. The archer's melee hit stays at exactly 5. I switch the target from a pig to a zombie, so the arrow and melee checks hit the same kind of mob as the fighter checks. The Arrow import replaces the event and DamageCause imports, which are no longer needed.